The penalty/late-arrival list screen crashes when an item's settlement status comes back null, because that row's binding assumes the field is always present. The row should still render, with the "是否结算" label left empty when the status is missing, as it is for unsettled items.

When binding a FaKuanChiDaoBean row, the code calls bean.getWhetherSettlement().equals("1") to decide whether to show "已结算". If the server omits that field or sends null, this throws a NullPointerException and the list fails while binding. The comment above states the intent: only "1" counts as settled, and any other value leaves the label empty. Null should plainly fall under "any other value".

The smallest fix is to flip the comparison to "1".equals(bean.getWhetherSettlement()), which returns false for null without needing a separate null check or a TextUtils helper. The other setText calls just concatenate the getter results, so a null there prints "null" but does not crash. That is probably worth a later look, but it stays out of scope here. A test should bind beans with the status set to "1", "0" and null, and check that the label reads "是否结算:已结算" for "1", "是否结算:" for the other two, and that nothing throws.